The hex-decoding reader in BufferedSource has noise in it: a pointless `0 |` when building the high nibble, a temporary used only to return it, and a redundant `(long)` cast on the result of `skip`. Tidy these up so the code reads plainly, keeping its behaviour exactly as it is.

Right now `read()` builds the high nibble as `0 | HEX_DIGITS.indexOf(highNibble) << 4`. OR-ing with zero does nothing. It then stores `highNibble | HEX_DIGITS.indexOf(lowNibble)` in a local `result` only to return it on the next line. `skip(long)` casts `this.source.skip(bytes << 1)` to `long`, but that call probably already returns a long, as `InputStream.skip` does, so the cast is a no-op. I'll drop the `0 |`, return the OR expression directly, and remove the cast.

None of this changes behaviour, including the edge cases. An input character outside 0-9 and a-f still makes `indexOf` return -1, which flows into the result unchanged. A lone trailing digit still reads as end of stream. `skip` still doubles the requested count. Existing tests should pass untouched. If there aren't any, it is worth one test that decodes a known hex string and checks the odd-length end-of-stream case, so the behaviour is pinned down.